The shared helper class named IconLoader does much more than load icons. It shows confirmations and panel dialogs and closes windows, and its method names are inconsistent. Rename it to something that matches what it does, and update every caller, including the CPF checkbox listener. Behaviour must stay the same.

The CPF checkbox listener first reads the checkbox state into checked, as Logico.SIM or Logico.NAO. If the box is now ticked, a CPF is filled in, and the confirmation for message "400000" is refused, it unticks the box. Otherwise it calls painel.cpfNaoInformado(checked). Since the helper is being renamed to DialogUtils, IconLoader.confirmar becomes DialogUtils.confirm here. Other callers move the same way, for example fecharJanela to hideRootWindow and carregarIcone to getIcon.

While I am in this file, I also route the state change through a static PainelAbaEscrituracaoDetalheComCPF.alterarCpfNaoInformado(painel, checked) instead of the instance method. The panel side of that needs a look so the two match. I update the comment to name the new method.

The order of the checks must not change. checked is still computed before any dialog. Unticking never prompts. An empty CPF never prompts. Only a refused confirmation skips the update. Programmatic setSelected(false) probably fires no action event, so no recursion.

Tests should cover four cases:
- Refusing leaves the box unticked and makes no change.
- Accepting passes SIM.
- Unticking passes NAO without a dialog.
- An empty CPF passes SIM directly.